In the bank holiday screen, choosing Puducherry, West Bengal, Tripura or Himachal Pradesh shows holidays that do not belong to that state, apparently those of a neighbouring entry in the list. Each state should open its own holiday data, so users get correct dates.

In CALCULATOR_BankHolidayActivity, each BankInfo pairs a state name with a string identifier, probably used to look up that state's holiday data. The identifiers run 4, 5, 6 for Gujrat, Andhar Pradesh and Chandigarh, then jump to 8 for Puducherry and continue 9, 10, 11 for West Bengal, Tripura and Himachal Pradesh. Nothing uses 7, so the four states after the gap each carry an identifier one higher than their position in the sequence. That fits the reported mismatch: each state loads the data meant for a different one.

The smallest fix is to shift those four entries down by one, to 7 through 10. I am not reordering the list or renaming states, and I leave Rajasthan at 12 and the entries after it as they are. That opens a gap at 11, and I still need to check that 12 onward line up with their data. A test should open each of the four states and confirm it shows its own holidays.